The Retrofit failure callbacks in BPMonitoringParams and in many other activities log the failure message by passing it through String.valueOf, even though each call is already inside a check that the message is not null. The wrapper adds nothing. The logging should pass the message directly so these handlers are simpler and consistent across the project.

In BPMonitoringParams there are three onFailure handlers, two for the BPMonoParamAPI list call and one for the UpdateMonoParamAPI call. Each dismisses mCustomProgressDialog, checks whether t.getMessage() is non-null, and then logs String.valueOf(t.getMessage()) under "TAG". Because the null check guards the call, String.valueOf can never hit its null branch and turn the value into the text "null". Here it only returns the string it was given. I want to drop the wrapper and pass t.getMessage() straight to Log.i, and I want to keep the null check, since Log's message argument shouldn't be null.

The same pattern appears in BGNewData, BPNewData, SPONewData, SPRNewData, the history screens and Weight, so I'll apply the same edit everywhere. Other files probably need it too. Nothing changes at runtime: the same text is logged under the same tag, and nothing is logged when the message is null. The dialog dismissal and the refresh-spinner handling stay exactly as they are. There's no new behavior to test, so a build plus a quick failure-path check is enough.